The generated analytics family that holds tap events is called `AnalyticsEvent3`. The name says nothing about what the family is, so call sites such as the back-press logging in the edit sub-specialty screen are hard to read. The family should carry a descriptive name, and every reference should follow it, with no change to what gets logged.

Today `EditSubSpecialtyActivity` registers a back-press callback. The callback logs `AnalyticsEvent3.BackButton(screenViewEvent.screenName)` through `p.Y`, then sets `RESULT_CANCELED`. The class name `AnalyticsEvent3` hides that this family is the one whose members extend `Tap` and report tap interactions. The generated family is being renamed to `TapAnalyticsEvent`, so this file only needs its import and the one call site updated. I'm not adding a typealias for the old name. A typealias would leave the opaque name in circulation, and the old name should simply go away.

The rename touches every user of the family, not just this one. That includes the other specialty, profession, interests and details activities, `PageEventNames`, and the `AnalyticsEvents` subclasses that extend `Tap`. Each of those needs its import and its references updated the same way. The arguments and event names stay exactly as they are.

A test should confirm that pressing back still records a `BackButton` tap carrying this screen's name. It should also confirm that the activity still finishes with `RESULT_CANCELED`.